The ICC data preparation step and the payment workflows that call it no longer compile against the current EMV kernel and step input APIs. The outcome wanted is that they build again and behave as before, including when the kernel returns no tag data.

Right now `execute` calls `emvSteps.getTagsFromKernel(emvTags)` and uses its result as if it were never null. It also calls `getTvr()`, `getTsi()` and `getApplicationCryptogram()` as methods. The `EmvSteps` API now probably gives these three as properties, and `getTagsFromKernel` probably returns a nullable value, so this code stops compiling. I plan to read them as properties and chain `toDataObjects()` and `bytes` null-safely. When nothing comes back, I fall back to an empty byte array. I don't want to end the step in that case, because the CID is computed from `iccData` and may still be appended. `iccData` stays a `var` so that append still works. The nullability and property forms of `EmvSteps` still need a check.

The workflows need the same kind of fix. Cash, Sale and SwipeIntoEcoCash still pass the old named arguments. `IccDataPreparationInput` has to take `emvTags`, and the cardholder verification, completion, online processing and output constructors have to use their current parameter names. A test should check that a null kernel result gives ICC data holding only the CID, or empty data when there is no CID.